Several PDF-generating helpers in the statistics and list code assign a freshly built object to a local variable and then return that variable straight away. Static analysis flags this as a redundant local, and the pattern adds noise, including a misspelled local name in the horizontal-line helper. The wanted outcome is that these helpers return the constructed value directly, with identical behaviour and output: same page size, same output file, same date-range text and same separator line.

In this class, getDocument builds a landscape A4 Document, setPdfWriter obtains a PdfWriter for "salesofallstatistic.pdf" in the statistics PDF directory, getDateRange builds the date-range Paragraph, and getHorizontalLine builds a 1pt black centred LineSeparator. Each one stores the result in a local such as document, writer, paragraph or the misspelled lineSeperator, and then returns that local on the next line. The local has no purpose. I want each method to return the expression directly. The arguments, the thrown exceptions and the explanatory comments stay exactly as they are, so behaviour cannot change. I could add a suppression annotation or leave the code alone, but the inline return is shorter and also removes the typo. Keeping the helper methods instead of inlining them at their call sites preserves the existing structure and the comments that describe the layout choices.

The same pattern exists in the sibling PDF classes: the category statistics, offer, inventory list and value-of-stock classes. I will make the same change there, including the cursor query in the stock statistics, so the code base stays consistent. No edge cases arise, because evaluation order and exception propagation are the same. A test does not need new assertions. Ideally the existing PDF generation still produces the same file name in the same directory, on a landscape page, with the date line reading "date: from - to".